In the personal centre, confirming the customer-service dialog starts a direct phone call with ACTION_CALL at once. On newer Android versions CALL_PHONE is a runtime permission, so this call can fail when the user has never granted it. Confirming the dialog should first ask for the phone permission if it is missing, and place the call only once it is granted. The account test should cover this order: a permission request comes first, and the call intent follows the grant.

Today the positive button of the customer-service dialog in UserActivity builds an ACTION_CALL intent for the customer_service_number string and hands it straight to IntentUtils.startActivity. The code's own comment says this needs CALL_PHONE. Nothing checks or requests that permission, so on runtime-permission devices the call is made without it.

I'll wrap the call in the project's PermissionRequester helper. I still need to confirm its constructor, checkAndRequest and onRequestPermissionsResult signatures. I'd rather use that than write ActivityCompat.requestPermissions by hand in this listener. The intent is built in the callback exactly as before. The activity keeps the requester in a field and overrides onRequestPermissionsResult, calling super and then forwarding to the requester when it isn't null. A result that arrives before any request then does nothing. I don't yet know whether the helper runs its callback on denial. I should check that, since a denied permission shouldn't launch ACTION_CALL.

In AccountTest, after the dialog click, the first started activity should now be "android.content.pm.action.REQUEST_PERMISSIONS". ShadowActivity.getLastRequestedPermission should report CALL_PHONE as the first requested permission. Then the test grants the permission on the application shadow and feeds onRequestPermissionsResult the recorded request code with PERMISSION_GRANTED. Only after that should started(1000) return Intent.ACTION_CALL. This pins the order: no direct call before the grant, and the call follows it. It needs imports for Manifest, PackageManager, ShadowActivity and shadowOf.